Several screens set layout sizes, check permission results and compare result codes using bare numbers such as -2, -1, 0 and 100. Comments have to explain what each number means. In the punch-the-clock screen, the foldable top panel and the template header use raw -2 and -1 for their sizes. The code should say WRAP_CONTENT and MATCH_PARENT directly, so readers don't have to decode the numbers and the comments can't drift from the code.

In setTopView, opening the foldable panel sets ll_view_foldable's height to -2. A comment explains that -2 means WRAP_CONTENT and that folding pins the height to 210dp, the same threshold addTopViewHListener uses. In the template branch, both the short (39dp) and tall (65dp) layouts set rl_template_layout's width to -1. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so using the named constants leaves behaviour exactly the same. The only gain is readability.

I keep the comment about the 210dp fold height and addTopViewHListener, because that coupling is still not obvious. I only drop the part that decodes -2. The same cleanup runs elsewhere in the project. Permission checks compare against PackageManager.PERMISSION_GRANTED rather than 0. ShowChildInfoActivity uses ChildInfoActivity.REGIST_STUDENT as the default for "source" and FindSchoolActivity.RESULT_SCHOOL for the result code instead of 1 and 100. Those constants must exist with those exact values, which still needs a check in their owning classes. ViewGroup is already referenced here, so no import should be needed. Nothing here changes at runtime, so no new test is warranted. A quick manual check that the panel still expands and the header still spans the full width is enough.